The reference-counting loops over the managed font and texture lists use loop variables named `fontlist` and `texlist`. Each one actually holds a single managed entry, so the names read as if they were whole lists. This makes the load and unload counting harder to follow and easier to get wrong when editing. Rename them so each name says it is one managed font or texture. Behaviour must stay exactly the same.

In `LoadSpriteFont`, `LoadManagedTexture2D` and the managed-texture release path, each loop walks `managedSpriteFontList` or `managedTextureList`. It compares the entry's `name` case-insensitively against the requested name, then bumps or drops `count`. In the release path, when `count` drops below 1, the code disposes the texture, nulls it, removes the entry from the list and returns at once. The loop variable in each case is a single `ManagedSpriteFont` or `ManagedTexture2D`, yet it is called `fontlist` or `texlist`. With the list itself sitting right there in the expression, that name invites confusion. I'll rename it to `managedFont` or `managedTexture` to match the element type.

This is a pure rename. Every comparison, increment, decrement, the `< 1` threshold and the return right after `remove` stay as they are. The existing comment already explains why returning after removal keeps the loop off the modified list, so nothing about that structure changes. The same `texlist` pattern appears in `CAnimObject`, which reaches into `mGame.Content.managedTextureList` to bump counts when copying textures. I'll rename it there for consistency. Other callers that iterate these lists probably need the same treatment, and I should search for any remaining `texlist`/`fontlist` uses. No behavioural test is needed beyond confirming that the project compiles and that loading the same texture twice and then releasing it twice still disposes it only on the second release.